The theme screen misbehaves when loading themes, liking or unliking, deleting a theme, adding a comment or deleting a comment. The presenter's follow-up steps that update the view run on a background thread. That can crash with "only the original thread that created a view hierarchy can touch its views" or leave the screen in an inconsistent state. Every view update in these flows should happen on the Android main thread. Database and network work should stay off the main thread so the UI does not stall.

In ThemePresenter, each of these flows builds an RxJava chain that calls subscribeOn(Schedulers.io()) and then strings together doOnNext actions. Nothing switches threads between those actions, so every doOnNext runs on the io scheduler. That includes the ones that probably call into the view or adapter. The repository-facing steps, such as repository.removeLike(themeLike) and repository.saveComment(themeComment), belong on io. The UI-facing steps that come after them do not. The likely result is a CalledFromWrongThreadException, or a RecyclerView being changed off the main thread.

My fix is to put observeOn(AndroidSchedulers.mainThread()) just before the first doOnNext that touches UI in each chain. In the like, unlike, delete-theme and comment flows, the main-thread work comes last, so one switch is enough. loadThemes and deleteComment are different: the first doOnNext after the io subscription is UI work, and a later doOnNext goes back to repository or persistence work. There I switch to the main thread for the first action and then call observeOn(Schedulers.io()) before the second, so the storage step does not block the UI thread. I don't want one observeOn on the main thread at the top of every chain, because that would drag repository writes onto the main thread. I also still need to check whether the final subscribe callbacks, which probably call view.hideLoading or show errors, already get a main-thread hop. If the last operator before subscribe is now io, those callbacks may need another observeOn.

Ordering stays the same, since observeOn keeps emissions in sequence. Errors raised in a main-thread doOnNext now surface there and go on to onError as before. A test with RxAndroidPlugins or RxJavaHooks scheduler overrides should check two things: each UI doOnNext runs on the main scheduler, and repository calls like saveComment and removeLike stay on io.